Parameterized queries sent from the web layer give wrong results. A query such as selecting a waypoint by id with one bound parameter returns nothing even when the row exists, so the web layer cannot read its own data. Each JSON parameter should bind to the matching placeholder, in order, for both reads and writes.

Both binder blocks in MainActivity loop over the JSON `params` array. They bind each String, Long, Int or Double at `i + 1`, and the `parameters` count is `params.length()`. The result looks like a parameter is being bound one slot too far along. The likely reason is that the driver's `bindString`, `bindLong` and `bindDouble` take a zero-based index and add one themselves before calling SQLite. If so, the first value lands on the second placeholder and the first placeholder stays unbound. That would explain a one-parameter `WHERE id = ?` matching nothing. I still need to confirm the driver's convention.

The fix is to pass `i` directly and leave the type checks and the count alone. Both sites have the same copy-pasted loop, the execute path and the query path, so both change together. I won't shift indices anywhere else. A Robolectric test should insert a waypoint, run `eventQuery_getWaypoints` through the plugin manager with one bound id, and check the exact row comes back.